The guest view models, OrderedProductViewModel among them, import `androidx.lifecycle.c0_2` and use it as their return type. That name is unclear and probably doesn't resolve against the lifecycle library. The view models should use the standard lifecycle types so the module builds and readers can tell what the accessors return.

In OrderedProductViewModel, getOrderListLiveData and cancelOrderLiveData are declared to return `c0_2`, imported from androidx.lifecycle. Each one passes through a repository holder: getOrderResponseDtoMutableLiveData and getCancelOrderLivedata. The holder names suggest these are MutableLiveData instances, so the accurate type is MutableLiveData. The same bad import shows up across the sibling view models. The guest ProductViewModel even extends `v0_2`, which should be ViewModel.

I'll keep the raw, unparameterized MutableLiveData rather than adding generics. The repository getters' declared types still need a look, and tightening them is a separate change that could ripple into observers. I'm also leaving the misleading getOrderListLiveData name alone, because its Javadoc already explains it returns the single order response, and renaming it would break callers. Each view model that still refers to `c0_2` or `v0_2` needs the same fix, and each file can change on its own. A compile of the module is the real check, and a simple test could confirm that both accessors return the repository's holders.